The pager adapter carries leftover boilerplate. It copies a handler into a second final variable only so an anonymous Runnable can use it, and it stores the sound preference in a temporary before returning it. Simplify both without changing behaviour, matching the cleanup done in other screens.

When the pager settles on a new page, the listener looks up the previous page's BitmapHandler in viewCache. If one is found, it copies it into finalPreviousHandler and starts a thread that calls setNotClickedAnimals on that copy. The copy adds nothing. I can declare previousHandler itself final, since it is never reassigned, and the Runnable can capture it directly. The null check, the background thread and the reasoning in the comment about decoding off the UI thread all stay as they are. isSoundEnabled reads "sound_study" with a default of true into a local and then returns it, so it can just return the expression.

This is the same kind of cleanup as in About, where the link parameter becomes final instead of being copied, and the redundant varargs array is dropped in MenuActivity. There is no change in behaviour, so I only need to confirm it still compiles. Existing checks should still pass: the old page's animals reset after a swipe, and the sound preference still defaults to on.